Several manager and controller classes in the WMS modules carry small readability problems. Some methods assign a value to a local variable only to return it on the next line. Query wrappers are named `eq`, which reads like the condition method. Some lists are named `goodsList` when they hold regions. In WmsMainLocationManagerImpl this covers `getDetail`, `listMainLocation`, `listByGoodsIds` and `listByGoodsId`. I want these cleaned up so the code reads plainly and names match what they hold. Behaviour must not change at all; this is a pure tidy-up.

In WmsMainLocationManagerImpl, `getDetail` calls `get(id)`, stores the result in `wmsMainLocation`, and returns it straight away. The three list methods each build a `LambdaQueryWrapper` called `eq`, pass it to `this.list`, store the result in `list`, and return that. `listMainLocation` filters by `in` on goodsId and `eq` on locationType against `MainLocationTypeEnum.MAIN`. `listByGoodsIds` uses only the `in`, and `listByGoodsId` uses `eq` on a single goodsId. None of this is wrong, but naming a wrapper after one of its own condition methods is confusing. The extra locals add nothing because nothing else touches them before the return.

My plan is to rename each `eq` wrapper to `wrapper` and to return `get(id)` and `this.list(wrapper)` directly. I am keeping the wrapper local rather than inlining the whole builder chain into `list(...)`. The multi-line `in`/`eq` chain stays readable, and the existing comment in `listMainLocation` still sits next to the query it explains. The same pattern applies in the sibling classes: WmsShopWhcenterManagerImpl, WmsProjectOwnerManagerImpl, WmsRegionsManagerImpl, WmsWhcenterSubinvManagerImpl, and three controllers. There I also rename misleading locals such as `goodsList` to `regionsList`, and `lpnNoLocationIdMap` to a name whose key/value order matches how the map is built.

The method bodies stay functionally identical, so the edge cases behave as before. A null from `get` is still returned as null. An empty goodsIds list still reaches `in` exactly as it does today; whether that is handled well is a separate question I am not changing here. Existing tests for these managers should pass unchanged. If any are missing, a simple test that `listMainLocation` returns only MAIN-type rows while `listByGoodsIds` returns all types would confirm the filters are untouched.